FarmingDisplayData overrides hashCode but not equals, so two instances with identical field values compare unequal. That breaks its use in hash-based collections and in change detection. Instances with the same field values, the ones hashCode already covers, should count as equal.

The class already has a hashCode override, which probably comes right after the color-formatting helper, but equality still falls back to Object identity. The contract between the two methods is therefore broken. Equal hashes never lead to a match, and any "has the display changed" check or set or map lookup treats every fresh instance as new. The fix is an equals that compares exactly the fields hashCode uses: cropName, currentStage, stageCount, stageProgress, needsWater, needsFertilizer, generation, growthRate and fullyGrown. If equals compared fewer fields, the contract would break again.

cropName can be null, so I use Objects.equals, which needs the java.util.Objects import. For the floats I use Float.compare, not ==. hashCode probably goes through floatToIntBits, and Float.compare agrees with it on NaN (equal to itself) and on 0.0 versus -0.0 (different). I note that in a comment. The class is final, so an instanceof pattern check is enough and symmetry holds. Tests should check that equal instances have equal hashes, that a null cropName is handled, that NaN equals NaN, that 0.0 and -0.0 differ, and that changing any single field makes the instances unequal.